Many play and start screens carry the same copy-pasted loop that, after the activity is recreated, swaps the freshly built pager pages for the ones the fragment manager restored. Each copy must be kept in sync by hand. I want one shared behaviour all these screens use, so restored pages are picked up the same way everywhere.

In this activity's setup, mFragments is filled with a new Single_Play_Pager_A_View and Single_Play_Pager_C_View. Then every fragment from getSupportFragmentManager().getFragments() is walked, and a restored one replaces the slot that matches its type by instanceof. The same walk, with only the class names changed, appears in ChallengeStarChallengePlaying, ChallengeSinglePlaying, ChallengeTeamStart, YoungBloodPlaying (twice), the GroupToGroup and OneToOne screens, and ChallengeWtaStarChallengePlaying. I will move it into a useRestoredPages(mFragments) helper. Since every one of these screens extends BaseActivity, that is where the helper probably belongs. The helper should find each slot from the type of the new fragment already in it, so no caller has to list its classes. The casts that follow still work on whatever ends up in each slot.

One edge case needs care. The old code checks with instanceof. If the helper compares exact classes, it behaves differently whenever one page class extends another, so I need to check whether, for example, YoungBlood_Play_Pager_A_View subclasses a shared page type. On a fresh start the fragment manager is empty and the call should do nothing. That is why calling it without the savedInstanceState guard, which the WTA screen keeps, is fine. A test should recreate the activity and check that each slot holds the restored instance of the right type. It should also check that a fresh launch keeps the newly built pages.